Several list builders store the row width in dp under misleading field names: GalleryList calls it density, SectionView calls it sectionIndex, and VideoListBuilder calls it ratio. Readers misread what the value is. The width should be named consistently and accurately so its meaning is obvious, with layout behaviour left unchanged.

Today GalleryList takes an int constructor argument named density and keeps it in a final double called density. Nothing treats it as a screen density, though. GalleryAdapter casts it back to int and passes it to ConvertUtils.dpToPx to get the item width in pixels. So the value is a width in dp, and the name hides that. The same pattern shows up elsewhere. SectionView keeps the width as sectionIndex and DetailAdapter converts it the same way. VideoListBuilder keeps it as ratio, and a comment there even calls it a width in pixels, even though it is passed to dpToPx.

I'll rename the field to widthDp in all three classes, and the constructor parameter to widthDp in GalleryList and SectionView, and update every adapter that reads them, along with the stale comments. I'm keeping the double type and the int cast so the computed pixel widths come out identical. Changing the type would be a separate concern. The constructor signatures stay positionally the same, so callers need no edits. A test only needs to check that item layout widths are unchanged for a given input.